Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper: it idles the main looper, polls every 10 ms and times out after 10 s. These copies can drift apart. The tests should share one helper that behaves exactly as they do today.

Today ListNotificationActivityTest, KycFlowTest, PromoActivityTest, HelpCenterFlowTest and VpSDKHomeActivityTest each define a private awaitUntil. Each copy loops while the condition is false. It calls shadowOf(Looper.getMainLooper()).idle(), fails with "timed out" once System.currentTimeMillis() reaches the 10_000 ms deadline, and sleeps 10 ms between checks. The copies are identical. The loop is needed because the mock server answers on its own threads, so idling the main looper once is not enough. I'll move the body unchanged into one top-level function in a small shared testing package and import it in each test. I prefer this to a base test class, because these tests already have their own setup and teardown and a function adds no inheritance.

The logic must not change: same timeout, same sleep, same message. I still need to check two things. First, that the shared file is visible from every test source set, since VpSDKHomeActivityTest lives in a different package root and probably a different module. Second, whether the Looper and shadowOf imports in each test are still used elsewhere or are now unused. The existing tests passing is the check. No new test is needed.